Two almanac cards show the wrong content. On a zodiac animal's page, the extras card treats each entry as a title-and-body pair. It should be an age table: the animal's birth years newest first, each with the age reached this year and the nominal age (虚岁). It should show three rows until "展开全部年份", then every year back to 1900 with "收起年份" to collapse. In 月历, the card for a selected day's event should be the day event row, and its "查看当日黄历" button should open the almanac for the selected day.

Right now UiHelpers has three public card bodies for the almanac and zodiac screens. SummaryLambda (kind 4) draws a zodiac reading's summary as plain section text. ExtrasLambda kind 5 draws the month view's event card: the event title, a date-plus-tag line, and an OutlinedButton that calls onEvent with "day" and the event's own date. ExtrasLambda kind 6 treats each of ZodiacData.extras as a TextPair header and body. It shows only the first entry until expanded and flips a MonthCell with "展开全部" / "收起". A ToggleLabel class renders that toggle's text.

The project already has richer bodies for these cards that nothing builds yet. ComposeLambda2 kind 5 is the day event row: date, title, the weekday, and the lunar year's ganzhi and animal. EventClick is its "查看当日黄历" button. ComposeLambda2 kind 6 is the age table over AgeChart rows. ContentLambda5 kind 4 is the zodiac-years chip section. AgeChart's documentation says ZodiacData's extras are AgeRow rows, not TextPairs. So ExtrasLambda kind 6 probably casts the wrong type, or at best shows the age data as if it were prose. That explains why the zodiac page has no proper age table.

The fix is to route the three SectionCard call sites to the existing bodies. I keep the same rememberLambda keys and the same captured arguments. SummaryLambda, ExtrasLambda and ToggleLabel then go, since nothing else uses them. I could patch ExtrasLambda to read AgeRow and tweak its labels, but that would leave two implementations of the same cards. The other ones already match the wanted texts and layout. The guards around the cards stay as they are: the summary card still appears only for a non-blank summary, and the extras card only for non-empty extras. The only change is what each card draws.

Other files have to move with this. EventClick currently reads a sheet state holding a DayEvent. It closes the sheet and navigates with that event's date. At the month view's call site, the third capture is selectedDay, MonthDetails' saved yyyy-MM-dd. So EventClick should navigate with selectedDay's value directly and do no sheet handling. DayEvent, AgeChart and ZodiacYears are documented as views whose runtime classes are EventData and ZodiacData. They become abstract bases with protected constructors, and ZodiacYears extends AgeChart so one ZodiacData serves kinds 4 and 6. EventData and ZodiacData then probably need to extend them. That needs a look, because ComposeLambda2 and ContentLambda5 will cast their captures to these types.

Several edge cases need care. On the event card, a day with no tag no longer matters, because the row draws its own fields. The navigation target must be exactly the string the almanac route parses as its id. The age table must start at the newest year of the animal's cycle that is not after the current year in Asia/Shanghai. Each step goes back twelve years. The age is year minus birth year and the nominal age is one more. The expanded list must reach 1900, the calendar's lower bound.

Tests should pin both flows. For the zodiac page, tapping 鼠 should list, between "虚岁" and "展开全部年份", three rows of year, age and nominal age. The newest year is computed with floorMod against 2020. Tapping the toggle should reveal "1900" and "收起年份". For 月历, the test finds this month's first solar-term day, taps its calendar cell, and waits for "查看当日黄历". Tapping that button should land on the almanac for that date, shown by the date text and a "忌 " line. Both tests need the tall screen qualifier so the cards are laid out.